Twitter and Facebook sharing each check on their own whether the target app is installed, apart from the project's shared package-install check. The answers can drift apart. Both share paths should use the same installed-app answer as the rest of the app, so behaviour stays consistent.

Right now `twShare` calls a package-private `isInstalled`, which asks `getPackageManager().getPackageInfo` and treats `NameNotFoundException` as not installed. When the app is missing, it swaps the Twitter intent for a web intent to the tweet URL. `FbShare.share` does the same lookup inline in a try/catch and leaves `result` as "fail" when the lookup throws. So the same logic lives in two places, separate from `pluginHelper.checkPackageInstall`, which is probably what the rest of the project uses. I want one source of truth and will route both through the helper rather than keep a local utility.

The helper returns a string, not a boolean, so I'll compare with `"true".equals(...)`. That way null or any other value counts as not installed, which matches the current fallback-on-failure behaviour. After that, `isInstalled` and the `PackageManager` imports can go. `isInstalled` is package-private, though, so I still need to check that nothing else in `org.cocos2dx.lua` calls it. `twShare` keeps its `activity` parameter for `startActivity`. It also still needs a look whether the helper relies on its own activity reference being set before sharing is called.

A test should pin down two cases:
- When the helper reports "true", each intent targets its package and Facebook reports "success".
- Otherwise, Twitter falls back to the web URL and Facebook stays at "fail".